On the live room members screen, unblocking a member does not unblock them: the request that goes out only lowers their raised hand, yet the person is then dropped from the blocked list on screen. Demoting a moderator to a regular listener, and telling whether a row is the current user, also go through repository calls that no longer match the room API. The member, moderator and blocked lists should publish proper list rows that carry the viewer's role, as the shared member list does elsewhere, so the rows show the actions the viewer is allowed.

Today the unblock handler calls repository.setHandRaised(member.memberId, false). That is a hand-raise toggle, not an unblock. On success the member is still removed from the local blocked list by userId, so the screen looks right while the server still has them blocked. removeModerator demotes through assignRole(memberId =, role = RoomMemberRole.Listener), and isCurrentUser compares against currentMember().userId. The room engine interface now has changeMemberRole and unblockMember, both returning Either<Unit>, so I'll call those directly. The success handling, which calls getValue and then removes the entry by userId, stays as it is. For the current user I'll read currentParticipant() instead.

The publish step pushes memberProfiles, moderatorContacts and blockedProfiles straight into the three LiveData sources as copied lists. I want each source to hold list rows instead. So I'll add one private helper that maps every RoomMemberProfile through contactMapper.toContact and wraps it in a MemberItem carrying the current participant's role. That keeps the row shape in one place instead of three inline maps. The map still produces a fresh list, so observers are still cut off from later changes to the backing lists. Publishing stays inside viewModelScope.launch on the main thread. The role is read on each call, so each publish uses the role as it stands at that moment. The source holders probably need their element type changed to MemberItem; that still needs a check.

Tests should pin these down. Unblocking calls unblockMember with the member's memberId, and the member leaves the local list only on success. Removing a moderator sends changeMemberRole with Listener. Each published list has one MemberItem per profile, carrying the viewer's role. isCurrentUser matches on currentParticipant's userId.